The widget and notification classes have helper methods with stray numeric suffixes such as pushUpdate4, pushUpdate2, hasInstances2 and notifyChange3. Their log messages already use the plain names. The helpers should have plain, consistent names across the classes so the code is easier to read, search and maintain. Behaviour must not change.

In Appwidget4x1 the private helper that gets the AppWidgetManager and pushes RemoteViews is called pushUpdate4. Its own log line says "pushUpdate()". It is called from two places: the default-widget path with explicit ids from onUpdate, and the service refresh path with null. The suffix carries no meaning, and the sibling classes have the same problem with pushUpdate2, pushUpdate3, hasInstances2, notifyChange2/3, notifyChangePm253, notifyChangeTime2 and NotifyMgr.showWeather2. Because each helper is defined in its own class, a plain name cannot clash across classes, so the suffixes were never needed.

I rename the method in this file and update both call sites. The null-versus-ids handling stays exactly as it is. The public renames in the other classes, such as notifyChange and showWeather, mean their callers (probably the weather service) have to be updated in the same change. Those still need a look before I finish. No logic changes, so there is no new behaviour to test. A clean build that resolves every call site is the real check.